Several screens build their layouts with bare numbers like -1 and -2 as layout sizes, so a reader has to remember that -1 means match parent. The family dashboard's scroll area is one of them. Replace these magic numbers with the named Android constants so the layout code reads clearly and is easier to maintain, with no change in how anything looks.

In FamilyDashboardActivity the scroll view holding the link list is added to root with LinearLayout.LayoutParams(-1,0,1). That makes it fill the width, start at zero height and take the leftover vertical space through weight 1, which keeps the refresh button above it and the "Load next" button below it. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the layout is right, but it only reads clearly to someone who knows the constant's value. I will write the constant name and leave the 0 height and weight of 1 as they are, because those are real sizing values and not sentinels.

The same cleanup belongs in the other screens: the pairing QR image, the MainActivity button and card helpers (whose doc comments explain -1 and orientation 1 and should drop those explanations), and the lock cover in SafetyActivity, which uses ViewGroup.LayoutParams. Nothing should change at runtime because the constants have the same values. A layout check that the scroll area still fills the space between the two buttons is enough to confirm it.